On the deals screen, tapping "load more" under a tag does not add that tag's next page of positions cleanly below the ones already shown. The index arithmetic looks like it repeats or skips a position, and the list is not told that rows were added. The shown list and the RecyclerView's row count should stay in step.

In `CampaignRecyclerAdapter`, the load-more path starts its index at `current * itemsPerPage - 1` and sets its end one short of a full page. That probably re-adds the last visible position and drops one new one, though I still need to check the loop condition to confirm. It also inserts at `position - 1`, one row above the tapped row. It then calls `notifyItemRangeChanged` with a count of `newItems.size + (position - 1)`. Because that reports changed rows, not inserted ones, the RecyclerView's row count does not grow even though `items` does. I will start at `current * itemsPerPage`, insert at `position` (the comment says the footer is already removed on the last page) and report `notifyItemRangeInserted(position, newItems.size)`.

To test this without laying out a real list, I want a small `AdapterDataObserver` helper, `RowCount`, next to `AppHost`. It starts from `itemCount`, adds on insertions, subtracts on removals and resets on `onChanged`. In this way it tallies rows the way a RecyclerView does from notifications. The test builds ten "Weekly offers" positions and taps load more at index 7: the app bar, the header, five positions, then the footer. It then checks that the ids run 1 to 10 in order and that `RowCount` equals `items.size`.